The notch helper class is hard to read and review. It compares API levels and rotations against bare integers (28, 26, 17, 1, 3), sets the cutout mode with literal 1 and 2, and needs a comment just to explain what those numbers mean. Its reflection calls use wrapped arrays and boxing. Local variables are named like classes, and a private helper's name misspells "safe". I want this cleaned up so the intent is readable from the code alone. Behaviour on every device and API level must stay exactly the same.

Right now the class branches on raw numbers throughout. The cutout setup checks `Build.VERSION.SDK_INT >= 28` and assigns `layoutInDisplayCutoutMode` the literals 1 and 2, with a comment saying mode 1 lets content extend into short-edge cutouts and mode 2 keeps it out. The margin and detection paths repeat the 28 check, use 26 as the lower bound for the vendor probes, and use 17 to guard `getRealSize`. The rotation branches in the safe-size helper compare `Tools.getRotaionMessage(activity)` to 1 and 3. None of it is wrong, but each number has to be looked up to be understood.

The platform already names all of these values. API 28 is `Build.VERSION_CODES.P`, 26 is `O`, and 17 is `JELLY_BEAN_MR1`. Cutout modes 1 and 2 are `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. Rotations 1 and 3 are `Surface.ROTATION_90` and `Surface.ROTATION_270`, which means importing `android.view.Surface`. Each named constant has the same value as the literal it replaces, so every branch behaves as before. Once the cutout modes are named, the comment describing them is redundant, so I cut it down to the line saying nothing changes below API 28. I keep the duplicated 28 check inside `hasNotchInScreen` as it is and only give it the named constant. Removing it would be a separate change.

The reflection code is written in pre-varargs style, for example `getMethod(name, new Class[]{Integer.TYPE})`, `invoke(obj, new Object[]{Integer.valueOf(32)})` and `((Boolean) ...).booleanValue()`. I rewrite these with varargs and autoboxing. The resulting bytecode is equivalent. One case needs care: a zero-argument `getMethod("hasNotchInScreen")` and `invoke(hwNotchSizeUtil)` pass an empty array exactly as `new Class[0]` and `new Object[0]` did. Unboxing a null return still throws a NullPointerException at the implicit `.booleanValue()` call, just as the explicit `.booleanValue()` did before. Either way it lands inside the existing catch blocks, which catch Exception or Throwable, so the outcome is the same.

In the MIUI check, `(Integer) getInt.invoke(...) == 1` compares an Integer with an int literal, so it unboxes and does not compare references. That keeps the old `.intValue() == 1` semantics. The Huawei `addHwFlags` call gets 65536 autoboxed to an Integer, just as `Integer.valueOf` produced before. I leave 65536, 32 and the vendor class names as literals because those vendor constants have no public name.

The renames are purely local. `HwNotchSizeUtil`, `FtFeature` and `SystemPropertiesClass` become lower-camel locals so they stop reading as class references. `getSaveSizeAndroidO` becomes `getSafeSizeAndroidO`. It is private, so every caller is in this class, and I need to update any call site here that still uses the old name or the class won't compile. I also want to glance at `Tools.getRotaionMessage` to confirm it returns `Display.getRotation()` values, since that is what makes the `Surface` constants the right match. I leave that method's misspelled name alone because it belongs to another class.

There is no behaviour to test beyond what already holds. Any check should pin that `getNotchSize`'s "top/bottom/left/right" string output and the `hasNotch*` results are unchanged across API levels below 26, 26–27 and 28 and above. For the safe-size path, rotation 90 should still set left and rotation 270 should still set right. Setting the cutout mode with the flag on and off should yield values 1 and 2 on P and above.